Several spots in the code use generic or misleading local names such as strBytes, mac, arrays and arg3. They make it harder to see what the data is. For example, a device ID is called "mac", and the group-name list is called "arrays". Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In FrameBuilder, three methods each loop over the devices. For each device they take the bytes of getDeviceId(), then copy 10 bytes per device into payload at offset + i * 10 + j. The local that holds those bytes is named strBytes, which says nothing about its content. I'll rename it deviceIdBytes in all three places and leave the indexing and the fixed count of 10 alone. The loop copies strBytes[j] for j from 0 to 9 without checking length, so an ID shorter than 10 bytes would throw. That bug is separate and I'm not touching it in this cleanup.

DeviceModifyDialog needs the same kind of cleanup. The value from getDeviceId() is stored as mac, and I'll rename it deviceId. The spinner labels live in arrays, which becomes groupNames. In onItemSelected the parameter arg3 becomes id. There are more renames in other files. Nothing should change at runtime, so the check is a clean compile plus the existing frame-building tests: the payload bytes must match before and after.